The morph-file parser in MorphManager is hard to follow because of its local names. The four corner tables are held in l1 through l4, the parsed corners are p1 through p4, and the first frame number lives in something called earcTime. Anyone checking the tricky spot where the bottom corners go into the Frame constructor out of order has to guess which table is which corner. I want the names to say which corner each table and point belongs to, and to say what the time offset means. Parsing behaviour must stay exactly the same.

Right now the parser takes the last four tab-separated tables from the split content into l1, l2, l3 and l4. It walks rows up to the shortest table's length, and for each row reads the third-from-last field of the l1 row as the frame number. It remembers the first parsed frame number in earcTime and parses one point from each table into p1 through p4. When all four points are non-null, it builds a Frame with the arguments p1, p2, p4, p3. The existing comment says p4 goes before p3 and asks that this order be kept. Nothing in the names says why. earcTime is an unclear name, and its own comment has to explain that it holds the first frame number.

The problem is readability. The numbered names hide the meaning that the Frame argument order depends on. I'll call the tables leftTopRows, rightTopRows, leftBottomRows and rightBottomRows, the points leftTop, rightTop, leftBottom and rightBottom, and earcTime firstFrameTime. With those names the constructor call reads leftTop, rightTop, rightBottom, leftBottom, and the swap of the last two is visible right where it happens. I'll update the comment to name rightBottom and leftBottom instead of p4 and p3, so it keeps pointing at the same constraint. The corner labels reflect my reading of the table order and the Frame parameter order. I should confirm them against how the Frame fields are used later, and if they don't match, pick different names rather than touch the argument order.

I am deliberately not reordering the constructor arguments or the tables to make them line up. That would change which point lands in which Frame slot, and the comment there asks for the order to stay. A pure rename is the whole job. Nothing else moves: the fps truncation and clamp to 20..30, the unclamped fps used in the time division, the pointCount minimum across the four tables, skipping rows shorter than three fields or with unparsable frame numbers, and realTime starting at 1 and taking the max.

There are a few edge cases to keep intact. firstFrameTime still starts at -1 and is set only on the first parsed row, so a first row with frame 0 still works the same way. Rows where any corner fails to parse are still dropped after the first frame time is recorded. This is part of a wider naming cleanup in sibling classes such as DoodleManager, DraftManager and DataManager. Those touch other methods and locals, such as getBaseConfig2 becoming getBrushConfig, and any callers of that method need updating, which the compiler will flag. Nothing outside this method refers to these locals.

For a test, I'd parse a small morph file with four tables and known coordinates and check three things. Each Frame's fields should receive the points in the same positions as before, with the third slot taken from the last table and the fourth from the second-to-last. Frame times should be (frame − first frame) / fps, so at fps 25, frames 10 and 60 become 0 and 2.0. Rows with too few fields should be skipped.